The saved users list adapter goes by the name ItemOwner, which says nothing about what it is. Readers of the dialog helper, the click listeners and the users list activity cannot tell it is the RecyclerView adapter for saved users. It should have a name that says so, for easier maintenance.

DialogHelper.show casts action.owner to ItemOwner to get its UserClickListener. It then offers "login" and "delete" entries in an AlertDialog. ItemOwner is the RecyclerView.Adapter behind the saved users list. It holds context, items and listener. The name hides that role, so anyone reading the cast in the dialog helper or the listener fields has to open the class to see what it is. I'm renaming the class to UsersAdapter rather than adding a wrapper or alias. That is purely a naming change: no fields, constructor arguments or behaviour change.

Every reference has to move together or the build breaks. That covers the class itself, the owner fields and constructors in ItemClickListener and ItemLongClickListener, and the field and construction in UsersListActivity. Here it means the import and the cast. ItemAction's owner field probably stays loosely typed, so the cast remains. I still need to check for other places that build an ItemAction. There are no runtime edge cases. A build plus a quick tap and long-press on a saved user is enough to confirm the dialog still reaches the listener.